In a group's posts screen, the composer at the top of the list does not reliably empty itself after a post. The first post clears it, but after more posts, or after the header scrolls away and comes back, the box can show stale text. Members should be able to post several times in a row and see an empty box after each post.

Right now the adapter keeps a one-shot `clearComposer` flag. `setPickedImage(null, position)` sets it, and the next `bindHeader` clears `vh.message` and resets the flag. That only covers the one bind that happens to consume the flag. The header holder can be recycled, or the header can be bound again after the list grows and scrolls. In those cases the EditText shows whatever text that holder last had, and nothing makes the box match what the composer should hold. A one-shot flag can't express "this is what the box should say." So I'll replace it with an adapter field, `composerText`, that every header bind applies. The existing `onTextChanged` watcher keeps it current, and `setPickedImage(null, …)` resets it to empty.

In the bind I'll call setText only when the current text differs. Otherwise every rebind would reset the cursor while the member is typing, and it would fire the watcher and the EventBus "feedmsg" post for no reason. When setText does run, the watcher writes back the same value, which is harmless. The test should post twice in a row through the composer. After each post it should wait for the row count to grow, scroll back to the header, and check that `et_post` is empty. It should also check that both messages are stored under the member's id.